In the topic title view model, the dictionary-data code uses names that do not fit: the topic list is held in variables named for voices and voice types, and the subscribe callback takes a bare `r`. Anyone reading it has to stop and work out that it is about topic types. The code should read as what it is, with no change in behaviour.

Right now the `getDictData("topicType")` subscription passes its result to `setDictData` as `r`. Inside `setDictData` the parameter is named `voiceTypes` and the list from `getTopicType()` is named `voices`, which looks like it was carried over from voice-related code. The logic itself is fine. The method turns off `isFreshEnable`, clears `observableTitleList` so a refresh replaces the items instead of adding to them, and, when the topic list is not null, wraps each `DictData.Type` in a `TopicItemViewModel` with its index. When the list is null, the title list stays empty.

I'm going to rename the callback argument and the parameter to `dictData`, and the list to `topicTypes`. I'm not restructuring anything, because the goal is readability and I don't want to risk changing behaviour. The null check, the clear-first order and the error branch, which only toasts, stay as they are. The same kind of cleanup is going on in `WordFragmentViewModel`. These are only local renames, so no callers need changing. No new test is needed. The existing behaviour of replaced items after a refresh and an empty list when the topic list is null should still hold.